Resource references are written inconsistently across the app. Activities and fragments import the generated resource class under ad-hoc aliases such as IdRes, LayoutRes, StringRes, IdRes2, PromotionIds or PromotionLayouts. In some files the same nested class appears under two different names. This makes the code harder to read, grep and review, because one id can look like it comes from different places. I want every affected file to refer to resources the standard way, through the single com.torlanix.R import with R.id, R.layout and R.string. Behaviour must not change.

BrivaNorSettingActivity imports com.torlanix.R.id as IdRes and com.torlanix.R.layout as LayoutRes. It uses them for the content_holder layout, the bottom_navigation_view and toolbar lookups, and the content_frame container. The container id appears in the fragment transaction, in onActivityResult forwarding, in finish and in onBackPressed. The aliases add nothing. They hide the fact that these are ordinary R constants, and they differ between files. PromotionDetailInfoActivity, for example, has both IdRes2 and PromotionIds pointing at R.id. That is the whole problem: naming noise, not a functional bug.

The simplest consistent fix is to import com.torlanix.R once and qualify each use as R.id.x, R.layout.x or R.string.x. I could keep an alias and just standardise on one name everywhere. But that still leaves the code unlike the usual Android convention, so I'd rather drop aliases entirely. Importing the nested classes without aliases is another option, but then a bare id or layout name is ambiguous to read and could clash with local names like toolbar. Fully qualified R.* avoids both problems.

The same rewrite has to happen in the other files using these aliases. That includes NyBaseContentFragmentActivity, SearchViewNavContentsActivity, whose StringRes import also goes away, PromotionDetailInfoActivity and QuickCheckoutWebFragment. It probably also covers more files I still need to search for; a grep for "com.torlanix.R\." with " as " should find them. Other aliased imports in these files, like FinishAwareFragment as OnActivityFinishListener or AnalyticsFacade as LogManager, are not resource aliases and stay as they are. Where a file already refers to some R member without an alias, I need to check that adding the plain R import doesn't collide with anything.

Since the constants are identical, there are no runtime edge cases. The main risk is a missed reference or a leftover unused alias import, and the compiler will catch the first; lint will catch the second. A dedicated test isn't really warranted. Still, the existing flows should keep working: the fragment landing in content_frame, back presses going to a BackPressHandler, finish notifying a FinishAwareFragment, and onActivityResult forwarding when the frame holds a fragment. A successful build plus the existing UI or instrumentation tests for these screens covers it.